The BLE operation classes, including the one that enables notifications or indications on a characteristic, still reach the logger through the old `Logger.getInstance()` accessor. The shared logging API is moving to a property-style `Logger.instance` access, and other modules are migrating together. These call sites need to follow so the module keeps compiling and logs through the same shared instance. Log messages and behaviour must not change.

SetNotificationOperation logs in three failure paths: a missing characteristic (which covers a missing service too), a missing client characteristic configuration descriptor, and a characteristic that has neither the notify nor the indicate property. It also logs a verbose line before choosing ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE. Every one of these calls goes through `Logger.getInstance()`. The logger is probably becoming a Kotlin object or companion with an `instance` property, and the getter call will no longer resolve. I will switch each call to `Logger.instance` and keep the tag, message text and log level exactly as they are. The sibling WriteCharacteristicOperation needs the same change.

I am not adding a local alias or a wrapper. A straight rename matches how the other operations are migrating, and it keeps each call site easy to grep. Nothing in the control flow changes: the null checks, the property bit tests and the notification-before-indication precedence all stay. I should search the module for any remaining `getInstance()` callers before building. A test should check that the expected error messages still reach the logger for the missing-characteristic, missing-descriptor and no-property cases, and that notification wins when both properties are set.